The imports in this file point coroutine and function types at short, unclear package names (B5, i5, j5, k5, r5), and Unit at app.core.base. We want them to name the real Kotlin and kotlinx.coroutines types, so readers and tools resolve them correctly and match the rest of app.main.

Right now the file pulls CoroutineScope from B5, Continuation from i5, CoroutineSingletons from j5, SuspendLambda from k5 and Function2 from r5. It also takes Unit from app.core.base. Those names say nothing about what the types are. The sibling files in app.main are being moved to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This file should resolve the same way, so the suspend blocks all share one base type.

I'm only touching the import block. Because the simple names stay the same, the class body probably needs no edits. I still need to check whether it uses Unit members such as a field `a` that differ from kotlin.Unit.INSTANCE, the way the other classes do. app.core.base.Failure, Z.Results and the f5 collection helpers stay as they are. A compile of app.main is the real test: every import must resolve, and invoke/create must still override the Function2 and SuspendLambda signatures.